The fields on the shared game state have misleading names. The total number of levels is called `currentLevel`. The level actually being played is `undoDepth`, and the highest unlocked level is `moveIndex`. Others are just as vague: `selectedIndex`, `steps`, `stats`, `moves`. This makes the save/load code and the tests hard to read and easy to get wrong. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Today GameState holds several counters whose names do not match their meaning. `currentLevel` is really the level count, since the clamp comment bounds values to currentLevel - 1. `undoDepth` is the level in play and is persisted as "currentLevel". `moveIndex` is persisted as "limitedLevel". `selectedIndex` is the save slot, `stats` is the per-level MoveHistory, and `moves` is the answer MoveList. Because the JSON keys already use the meaningful names, I'll rename the fields to match those keys: `levelCount`, `currentLevel`, `limitedLevel`, `slot`, `selectedLevel`, `history` and `answer`. The setter becomes `setLimitedLevel`. I'm renaming rather than adding accessors so that there is one clear name per concept and no stale alias to drift.

The risky part is that `currentLevel` moves from meaning "count" to meaning "level index". Any leftover reference would still compile and silently read the wrong value, so I need to update every use carefully. That covers GameSelectActivity's load, save and prepareLevel paths, plus the other callers I still need to check. The tests must follow suit. In SlotsTest, the slot-load assertions should check `currentLevel` and `limitedLevel` where they used to check `undoDepth` and `moveIndex`. The collection test should assert `levelCount` equals 3. Play and Menu tests get the same renames. Their values stay unchanged, which pins down that only the names moved and the saved JSON format did not.